The view-binding class for the WeChat activity wires up its click, focus and text listeners with parameters named p0, p1, p2 and p3. Read next to an activity or the Android docs, these names say nothing. It is not obvious that p1 in the focus callback is the has-focus flag, or which int in a TextWatcher callback is which. I want the listener parameters named after what they carry, in the same way as in the related view-binding classes. That makes the binding code easier to read and debug. Behaviour must stay exactly as it is.

In the WeChat activity binding, each debounced click listener forwards its `View p0` to `target.onViewClicked`. The search field's focus listener takes `(View p0, boolean p1)` and passes `p1` to `onSearchEtFocusChanged`. The TextWatcher leaves `onTextChanged` and `beforeTextChanged` empty, each with four parameters `p0` through `p3`, and forwards the `Editable p0` from `afterTextChanged` to `onSearchEtTextChanged`. The wiring is correct. The only problem is that the names hide meaning, and that matters most in the TextWatcher, where `onTextChanged` and `beforeTextChanged` take their ints in different orders.

I'll use the conventional Android names. Clicks get `v`. The focus callback gets `v, hasFocus`. `onTextChanged` gets `s, start, before, count`, `beforeTextChanged` gets `s, start, count, after`, and `afterTextChanged` gets `s`. Those orders follow the framework's TextWatcher signatures, so reading `before` and `after` correctly is the point of the work. The bodies only change where they refer to the renamed parameter: `target.onViewClicked(v)`, `target.onSearchEtFocusChanged(hasFocus)` and `target.onSearchEtTextChanged(s)`. The comments above these blocks already describe the behaviour and stay as they are.

I could rename only the callbacks whose arguments actually reach the activity. The empty TextWatcher methods would then keep their opaque `p1`–`p3`, and the file would be half-converted. I'd rather rename every parameter in the file. The other binding classes need the same treatment: the TC setting activity, the select and TC-setting dialog fragments, and the WeChat selected dialog fragment. Then the naming is uniform across the feature. In the select dialog fragment the click handler ignores its view and calls `onViewClicked()` with no argument, so only the parameter name changes there.

Parameter names are not part of a Java method's override signature, so dispatch, the debouncing and the listener fields such as `viewSearchEtTextWatcher` are unaffected. The one risk is a typo that leaves a body pointing at a name that no longer exists, and the compiler catches that. Existing behaviour is what a test should pin down. A tap on `R.id.button` reaches `onViewClicked` with that view, a focus change forwards the boolean, and typing into `search_et` calls `onSearchEtTextChanged` once per edit with the field's Editable.